The screens that make network requests call the RxLife helper through cryptic names like f_2.c(...) and .a(...). In LauncherActivity there is also a cast to d_2. Nobody can tell what these calls do, so the code is hard to maintain. The privacy screen's policy fetch and the other screens should use RxLife's readable lifecycle-binding API instead, and behave the same.

In PrivacyActivity, the policy request builds a param and parses it with PolicyInfoParser. It then pipes the result through to(f_2.c(this)) and calls a(Consumer<PolicyInfoModel> { ... }). The callback hides the loading indicator and checks for code 200. The names f_2, c and a are unclear, and nobody reading the code can tell they tie the request to the activity's lifecycle or subscribe to it. I'll switch to RxLife.toMain(this) and a plain subscribe(...), keeping the consumer body untouched. I'm not adding a new wrapper, because the readable RxLife entry point already exists.

This has to happen in every screen at once, or the old imports will linger. FeedbackActivity, LoginIndexActivity and LauncherActivity use the same pattern. In LauncherActivity the cast to d_2 can go, because the RxLife.toMain(this) result chains straight into subscribe with the DisposableObserver. The other call sites still need a look. Because of the name toMain, callbacks probably run on the main thread, which hideLoading relies on, but I should confirm that, along with disposal when the activity is destroyed.